The keystore attestation wrapper implementation no longer matches its interface, so it does not compile. The interface now requires every operation to return a result whose failure side is typed as a `KeyAttestationException`, and the attestation response now holds its certificate as a list rather than a single value. The implementation should satisfy that contract for every key type without changing what it actually does. This matters because the Google service layer rethrows failures from this wrapper and wraps them into keystore-specific errors, and it depends on knowing what kind of failure it receives.

Right now `getCertificate`, `generateAttestation`, `getPublicKey`, `getPrivateKey` and `deleteKey` all return a `Result` with a single type parameter. Each one builds its value inside a try block and returns `Result.Success` on the happy path. In `generateAttestation`, every `KeyType` branch encodes the chain through `keyStoreWrapper.encodeCertificateChain(certificates)` and builds a `KeyAttestationResponse` from `certificates.first()` plus the encoded chain. There are four such branches with the same shape.

The interface has moved on. Each method now returns `Result<T, KeyAttestationException>`, so `Result` now carries the failure type as well. The interface doc says a missing key, certificate or chain comes back as a failure. `GoogleServiceImpl.deleteKey` does `throw result.reason` and expects that to become a `KeystoreDeleteKeyError`, and `getPrivateKey` follows the same pattern. Declaring the reason as `KeyAttestationException` gives those callers a typed reason to rethrow. The constructor of `KeyAttestationResponse` probably now takes a list of certificates as its first argument, since the interface's new `generateAttestation` returns that model.

I could fill the new list with the whole chain, and having `certificates` right there makes that tempting. That would change what callers receive, though: today they get only the leaf certificate, while the full chain already travels in the encoded form. So I will wrap the leaf alone, using `listOf(certificates.first())` in all four branches. That keeps the response contents as they are and only changes the shape. Whether any consumer should later get the full chain is a separate decision.

Edge cases: if a chain ever comes back empty, `first()` throws. Whether the surrounding catch turns that into a `KeyAttestationException` failure, or lets it escape, still needs a look. The new signatures only help if every failure this class builds really is a `KeyAttestationException` subtype. The catch blocks need checking so that none of them returns some other throwable as the reason. `deleteKey` keeps its documented behaviour: a missing alias is a `KeyNotFoundError` rather than `Success(false)`, so a second delete fails. Other implementers of the interface, such as fakes or mocks in tests, will need the same signature changes, and so will any code that reads the response's certificate field.

Tests should cover each key type and check that a successful attestation returns a response whose certificate list holds exactly one element. That element should be the leaf of the chain, and the encoded chain should match what `encodeCertificateChain` produced. The failure paths matter too: missing keys, and keystore exceptions during load or lookup, should produce a failure whose reason is a `KeyAttestationException`. For `deleteKey`, a second call on the same type should fail with the key-not-found reason.